RootElementConfigManager calls its model through single-letter accessors such as a(...), d(), f(), g() and h(). Nobody can tell from the code which field is being read or written: the realm id, the confirmed flag, or the data-source flags. The code should use the model's descriptive accessors so it can be read and maintained safely.

Right now the manager calls several different things a(...) on RootElementConfig. updateKey uses it to store the md5 of f()+g()+h(). The validation loop and the confirmation pass use it to set a boolean. The data-source update uses it to store EntityFlag.toFlags(flags). getSources reads d(). Overloading on argument type keeps it compiling, but a reader has to guess that a(String) is the realm id, a(boolean) is confirmed and a(int-ish flags) is the data sources. That is fragile. The sibling managers for RootItemGroup, PendingItem and StandBinding are moving to setRealmId, setConfirmed, setDataSources and getDataSources, so I'll use the same names here.

I map f(), g() and h() to getTypeString, getCustomValue and getFromUtcDateTimeString, and d() to getDataSources. The concatenation order in updateKey has to stay exactly the same. Otherwise every existing config gets a new realmId, and copyToRealmOrUpdate would insert duplicates instead of updating. A test should pin the key for known field values, check that confirmed is set after validation, and check that a round trip through the setFlags transaction and getSources gives back the same flags. I still need to check that the model really exposes these accessors with matching types.